The lazy animation in ClearFragment is built through a helper class whose name, ClearFragmentInvoker, says nothing about what it does. Readers have to open it to learn that it produces the fragment's animation. Give it a name that states its purpose, so the lazy initializer reads clearly at the point of use.

Today ClearFragment declares animationLazy as lazy(ClearFragmentInvoker(this)). That helper is a Function0 holding the fragment, and its doc says invoke yields whatever ClearFragment.buildAnimation returns. So the lazy value is really "load the animation", but "Invoker" only says that it implements a function, which any Function0 does. I want the class name to carry the intent. I'm renaming it to ClearFragmentAnimationLoader in the listener package, keeping its constructor and the clearFragment field. Then I'm updating the import and the lazy call here. The behaviour stays the same, and the animation is still created on first access.

I'm choosing a rename over an inline Kotlin lambda calling buildAnimation. A lambda would touch how the lazy delegate is wired, and the standalone class may be referenced elsewhere. Those other references need a search so none still point at the old name. No new test logic is needed. A check that animationLazy still resolves to the buildAnimation result on first access covers it.